MainScene no longer builds against the current engine and core libraries. It still imports the old pair-source type and the old audio clip helper. It also calls the previous names for getting the engine from the screen and for creating a text style from the scene context. The sibling scenes (share menu, purchase menu) are being brought onto the same current API. MainScene needs the same treatment so the project compiles again. Its behaviour must stay the same: the same copied hint pairs, the same "Tune_Title" mp3 name, the same engine and sensor checks, and text style 9.

MainScene currently does four things through old APIs. It builds tuneTitle with AudioClip.joinWithDot("Tune_Title","mp3"). It copies the static buttonIds into a fresh PairSet(16,32) through a cast to PairSource. It gets the GameEngine with screen.getEngine(). It gets the small text style with sc.createTextItem(9). The other scenes in this batch show where these moved. The pair types now live in com.app.core.pairs, and the addAll casts there go to PairSet. Engine access on the scene context is called getContext(). Text styles by number are fetched with getNode(n). The join-with-dot helper is in com.b.e.aa.uri.UriUtils, which SeltetixScene already imports.

I want a mechanical port, not a redesign. The comment above the copy says the fresh set must keep this scene's handle changes away from the static buttonIds. So I keep new PairSet(16,32) plus addAll and only change the cast to PairSet. I don't hand over buttonIds directly. The joined name must stay "Tune_Title" with "mp3", and I assume UriUtils.joinWithDot joins the two parts the same way AudioClip's version did. That still needs a quick look. I leave the useHint null rule for hintItem alone, and the rule that bonusItem is only built when getSensorManager() is non-null. Only the way the engine is obtained changes. The PairSet import replaces the PairSource one, and UriUtils takes AudioClip's place in the import list.

After the edit I need to check that getContext() on the screen object returns a GameEngine here. The sibling files call it on a SceneBase, and in MainScene it is called on screen. I also need to check that getNode(9) returns something that can be assigned to TextBase. A test should pin down three things: tuneTitle is the expected dotted file name, the scene's handle 0 holds the same pairs as buttonIds, and changing that handle leaves buttonIds unchanged.